The bucketed series accumulator no longer works against the current data-table and application-context API. Its row-count and column lookups, and the way it fetches the main table, do not match the rest of the codebase. Its two lookup strings are empty, so its column lookups cannot resolve. Buckets may also record the wrong index. The series should build correctly from the current table.

Right now BucketedSeries calls rowCount and columnIndex on the table and reaches the main table through ac.getSource().getTable(). Other classes such as NodeSmoothingSolver, LimitCalculator and CoherenceTask now use getRowCount, getColumnIndex and AppContext2.getTable, so this class should follow the same accessor names. I still need to check that no other caller here depends on the old names. The lookupStrings come from an encoded array whose entries are both empty. The x and y column lookups read indices 1 and 0, so they search for an empty name and cannot find a real column. Like the other classes, it needs filled encoded entries, which I put in place as opaque values without reading them.

When a bucket has room, it stores pairIndex into its indices array. What each bucket should hold is the row being accumulated, so currentRow belongs there. The bound check against indices.length and the position increment stay the same. A test should build the series from a small table, confirm that both columns resolve, and check that each bucket's indices are the row numbers that landed in it. The rotation step through getPrimaryTable and getSecondaryTable is left alone.